VipSign fails to build when compiled against a newer Android SDK, because the views it looks up in its own layout no longer fit its non-null fields. It should build again, and its trial-count display should be covered by a test running on API 35.

In initView, VipSign inflates dt_im_layout_vip_sign and assigns the results of findViewById for vip_icon, vip_text, vip_hint and vip_hint_container straight to its fields. Those fields are probably non-null lateinit properties. On newer SDKs, findViewById is marked nullable, so Kotlin sees its result as nullable and the assignment no longer compiles.

I could make the fields nullable, but then every use, such as the outline providers, would need null handling for views the layout always has. requireViewById would also work, but I would first have to check the module's minimum SDK. So I keep the fields as they are and assert with !!. The !! stops Kotlin from inferring the generic type from the target field, so each call names its type explicitly: ImageView, TextView, TextView and FrameLayout. If an id is missing from the layout, VipSign now fails at once in initView rather than at a later use.

RichEditButton is currently an empty stub, and it needs a real body as a TextView that carries its type so the build can go through. The Robolectric test on sdk 35 should pin down that showTrialCount(3) hides vip_text and shows the hint container. It should also check that vip_hint holds the formatted dt_im_text_polish_trial_count string.